In FocusedShimmerView.startShimmer, the edges of the incoming Rect are copied into locals named i, i2, i3, i4. That makes the bounds check and the layout call hard to read, and a swapped edge would be easy to miss. Give them descriptive names and keep the behaviour exactly the same.

Right now startShimmer reads rect.left, top, right and bottom into i, i2, i3, i4. It compares them against getLeft, getRight, getTop and getBottom. If any differ, it calls layout and clears shimmerBounds so draw rebuilds them. Because the compare pairs i with getLeft, i3 with getRight, i2 with getTop and i4 with getBottom, the order differs from the declaration order. Checking that each pairing is correct means mapping the numbers back in your head. I'll rename the locals to left, top, right and bottom. This matches the names I'm giving the onLayout and setPadding parameters in the sibling views, such as FocusShimmerLayer, FillContentView and Border.

The work is a pure rename. The condition, the order of arguments to layout, and the nulling of shimmerBounds stay as they are. I won't collapse the locals into direct rect.field reads, even though that would be shorter. Named locals keep the line short and make the pairings easy to see. Nothing outside this method depends on the names. Existing tests should pass unchanged. A test could pin down that an identical rect skips layout and keeps shimmerBounds, and that a changed edge triggers layout with the right coordinates.